The rendering dispatch for the book viewer is hard to read and maintain. It refers to the PDF viewer's rendering handler, cached page parts, cache manager, listener set and render error through unclear names. The page cache is even typed as a note-editor binding. Fields such as the view's state, zoom, page count and page size, and the call that jumps to a page, have meaningless one- or two-letter names. I want this code to use the viewer library's own type and member names so it reads clearly. Rendering, fit-to-width, thumbnail caching and error reporting must behave exactly as they do now.

The `run` method switches on `kind`. In case 0 a rendered page part has arrived. If the view's state is 2, it moves to 3 and fires the render listener. That makes the listener run once per load. The listener looks up the fragment's current page and checks that its view is in state 3. If so, it sets the zoom to the view width divided by that page's width and jumps to the page. Otherwise it logs "Cannot fit, document not rendered yet". Next, a thumbnail part goes into the thumbnail list. While the list size is 8 or more, the oldest entry is removed and its bitmap recycled. If the part equals one already cached, its bitmap is recycled and it is not added. A non-thumbnail part goes into the main cache. Then the view is invalidated. Case 1 gets the view's listeners from the handler and reads the failing page and cause from the error object.

None of that logic is wrong. What hurts is the naming. `pdfView.n0`, `pdfView.O`, `pdfView.E.c`, `view.I`, `view.E.f(page).a`, `view.m(page)` and `pdfView.d` tell a reader nothing. The cache's static type is `NoteEditorBinding`, which is actively misleading, because the object is the PDF view's cache manager. The part is cast to `F3.RenderedPart` and the error to `C3.PageRenderError`. The handler is `RenderHandler`. These objects are the barteksc pdfviewer's `RenderingHandler`, `PagePart`, `CacheManager`, `Callbacks` and `PageRenderingException`. So I will import those and use them directly.

I could keep the local names and add comments. I could also wrap the cache behind a small adapter. Both add a layer without removing the confusion at the call sites. Renaming to the library's real types and members is the smallest step that makes the code say what it does. The state becomes `state`, listeners `callbacks`, page count `pdfFile.pagesCount`, zoom `zoom`, and page size `pdfFile.getPageSize(page).width`. The jump becomes `jumpTo`, the cache `cacheManager` with `thumbnails` and `cachePart`. I am leaving `A7.BoundListener` and the fragment binding lookups alone for now. Their meaning is still unclear, and they deserve a separate look.

The renames must not change behaviour, so I keep every condition exactly as it is. The state check stays `== 2` and then set to 3. The fit check stays `!= 3`. The eviction loop stays `size() >= 8`, so the list never exceeds 8 after an add. The duplicate check still uses `equals` and recycles the new bitmap on a match. Synchronization stays on the same list object, now reached through `cache.thumbnails`. The casts to `ArrayList` stay, because the field's declared type probably is not `ArrayList`, and I do not want to change its type here.

This only compiles if the declarations match. `PDFView` must expose `state`, `callbacks`, `pdfFile`, `zoom`, `cacheManager` and `jumpTo`. The PDF file type must expose `pagesCount` and `getPageSize` returning something with `width`. `CacheManager` needs `thumbnails` and `cachePart`. `RenderingHandler` needs `pdfView`, and `PageRenderingException` needs `page`. Those renames happen in the other files at the same time. Any other caller of the old names needs the same update. I still need to search the project for remaining uses of `NoteEditorBinding`, `F3.RenderedPart`, `E3.PdfListeners` and `C3.PageRenderError`.

Tests should pin behaviour, not names. Delivering two parts in a row should fire the render listener only once, with the state ending at 3. Fit-to-width should set zoom to view width over page width; a 1080-pixel view and a 540-unit page should give 2.0. It should log the error instead when the state is not 3. Adding a ninth thumbnail should evict and recycle the oldest and keep the count at 8. A duplicate thumbnail should be recycled and not added, and non-thumbnail parts should reach `cachePart`. Case 1 should pass the error's page and cause to the error listener.